Shared helpers like PreferenceHelper, Logger and ToastUtils are still imported from scattered framework packages that are being consolidated into the common module. RemoteMessageHandler should use the consolidated helpers so it keeps compiling and behaves consistently with the rest of the app.

RemoteMessageHandler imports PreferenceHelper from com.renvenix.framework.config, and Logger and ToastUtils from com.renvenix.framework.utils. On the reconnect message, case 12306, it calls ToastUtils.showToast with the reconnected-tip string and then hides the loading dialog. The same helpers are moving to com.renvenix.common.prefs, com.renvenix.common.log and com.renvenix.common.util, and other fragments are switching over at the same time. In the consolidated ToastUtils, the old showToast and showText calls are probably folded into a single overloaded show. Once the framework copies go away, this handler will stop compiling.

I'm only repointing the three imports and renaming the toast call, not wrapping the old API in adapters. I'm leaving the StringUtils import as it is. I still need to check whether the handler calls Logger.log anywhere else, because that name may need to become Logger.debug as it does in other files. A test should confirm that message 12306 still shows the reconnected toast and hides the dialog.